Authorisation checks in the order unauthorized-total strategy treat a payment transaction as having no active authorisation whenever any entry failed, even if a successful authorisation came after the failure. A declined attempt followed by a good reauthorisation wrongly leaves the order unauthorised. Only failures after the last successful authorisation should invalidate it.

Right now isAuthorisationStillActive walks the transaction's entries in order. A successful authorisation sets hasSuccessfulAuth. Any entry for which doesEntryInvalidatePreviousAuthorisation is true makes the method return false at once. So a sequence of failed auth, then successful auth, reports no active authorisation. The comment even says the early return happens "even before a later successful authorization", so it was intended, but it is wrong for retries. The fix is to have an invalidating entry clear the flag instead of returning. A later successful authorisation can then set it again, and the final value reflects whatever happened after the last invalidation. That is simpler than scanning backwards, and it keeps the rule that successful captures and other non-auth entries leave the flag alone.

The javadoc @return text and the inline comment both describe the old semantics, so both need rewording. Tests should pin down several sequences. Failure then success should give true. Success then failure should give false. Success, failure, success should give true. Success then a successful capture should stay true. An empty entry list should give false.